The password-change window (rg_GengGaiMiMaChuangKou) uses parameter names in its event callbacks and creation override that say nothing about what the values are. Examples are rootObject, shijian_unm2, onshijianid_unm2, getMainIntentValue, canshu_s and id_unm2. The sibling windows each use their own different and equally unclear names for the same values. Reading and maintaining these handlers is harder than it should be. The same parameter should carry one clear, consistent name across all windows: the sender, the tag, the intent, the params and the request code. Behaviour must not change.

Today this window wires three edit boxes and one button to listeners. Each edit box (ZhangHao1, MiBao1, MiMa1) gets an anonymous rg_text_box35.re_NeiRongBeiGaiBian2. The button QueDing1 gets an AndroidView.re_clicked1. Each listener's dispatch casts its first argument and forwards both arguments to rg_edit_box_NeiRongBeiGaiBian2 or rg_button_clicked4. Those handlers compare the control by identity. On a match they call rg_FengZhuang.rg_BianJiKuangXianZhiZiShu with a limit of 20 for the account box, or rg_GaiMiFangFa for the confirm button, and both return 0. The rg_TongZhi_BeiChuangJian override only forwards to super.

The logic is fine; the problem is the names. The sender is called rootObject. The integer is called shijian_unm2 in one callback and onshijianid_unm2 in another, and the handlers call it shijian_unm2 too. The creation override uses getMainIntentValue, canshu_s and id_unm2. None of these says what the value is. They also disagree with the other windows, which use vv/cc, view/size, control/ParamCount and allobject/allstatus for the same things. The int passed through dispatch is probably the value given as the trailing 0 at registration, a tag, so calling it "size" or "status" misleads. I want one vocabulary everywhere: pSender for the sender in dispatch, tag for the integer, and intent, params and requestCode for the creation override.

This is a rename only, so a textual substitution inside each method is enough. Java parameter names are not part of a method's signature. The @Override on dispatch and on rg_TongZhi_BeiChuangJian still binds to the same interface and base-class methods, and no caller has to change. I keep the final modifier on params as it is and keep the explicit rg_GengGaiMiMaChuangKou.this qualifier on the forwarding calls. I could have reshaped the four near-identical anonymous classes into one shared listener, but that would change structure in a change meant to be purely cosmetic. I leave it for another time.

The one edge case I want to check is shadowing. A parameter named tag or intent hides any field of the same name in the enclosing class or in rg_YinQingJianLaSeZhuTi. Every affected body only forwards its parameters or compares the control by identity, and never reads a field by those names, so hiding is harmless here. I should still scan the bodies to confirm no unqualified use would now resolve differently. The handler's first parameter stays rg_button or rg_edit_box in this file. That is already descriptive and matches the handler signatures.

The same rename goes through the sibling windows so the vocabulary really is shared. That covers rg_GengXinChuangKou, rg_XiuGaiWangMingChuangKou, rg_YangHaoSheZhiChuangKou, rg_DianZanSheZhiChuangKou and whatever other windows override rg_TongZhi_BeiChuangJian or register these listeners. Where a window already uses a clear sender name such as control or view, I only need to fix the integer, the creation parameters and any unclear handler parameter names. I should also grep for the old names in comments so no stale reference is left.

For verification, the main check is that the project still compiles, since the overrides must still match. Beyond that, a test should confirm behaviour is unchanged. Clicking QueDing1 still invokes rg_GaiMiFangFa and returns 0. A content change on the account box still applies the 20-character limit. Events from other controls routed to these handlers still fall through. The creation notification still reaches the base class with the same intent, params and request code.